When the system ends the app's process while the unlock records screen is in the background, the screen does not come back correctly when the user returns. It should be rebuilt and list the same records the user was looking at, such as the resident's failed-unlock entries, rather than crash or show an empty list. A regression test should pin this down.

UnlockRecordsFragment takes its user ID, community ID and type as constructor parameters and keeps them only as properties. After the process is ended, the FragmentManager recreates fragments reflectively through a no-argument constructor. This class has none, so restoring the screen probably fails. Even if it had one, the values would be lost. The usual fix is to give every parameter a default, which yields a no-arg constructor, and to write the values into arguments in an init block. mID, communityId and type then become getters that read from requireArguments(). The arguments bundle is saved and restored by the framework, so the recreated fragment queries the same list. Existing call sites that pass three values keep compiling. I prefer this over a newInstance factory because it leaves every construction site unchanged. A communityId of -1 still selects the user-ID list, and the default matches that.

The existing UnlockRecordsActivityTest launches the activity through app.launch. For this test I build it with Robolectric.buildActivity and keep the controller so I can call saveInstanceState into a Bundle. Then I build a second activity from the same intent with setup(saved) and assert that page 0 of the restored screen reaches two rows. That checks the fragment was rebuilt from saved state with its arguments intact, not only that the first launch worked.